Several handlers in the details screen declare a local that copies DetailsActivity.INITIAL_VALUE and never read it again. In PageChangeOrDownloadListener both the page-change branch and the download-complete branch do this. The dead locals clutter the code and hint at a dependency that doesn't exist. They should go, with behaviour left unchanged.

In PageChangeOrDownloadListener, mode 0 reads the page number from obj. It then assigns DetailsActivity.INITIAL_VALUE to a local named initialValue before writing the page into the view model's currentPage. The download branch does the same inside its id check, before it fetches the view model and the download-complete title string. Neither local is read afterwards. The same unused declaration sits in DialogAction, DetailsStateUpdater, WallpaperMenuAction, SocialLinksAction and DownloadAction, so I'm cleaning those in the same pass.

Reading a static int constant into a dead local has no side effect. Dropping it changes nothing at runtime, and removing the declaration is better than finding a use for a value nobody needs. I'll also check whether any remaining code still uses INITIAL_VALUE. If nothing does, it may be removable later. Tests don't need new assertions; the existing checks on page updates and on download completion for the matching id should still pass unchanged.